The shop's thumbnail grid can show the same publication more than once, and the tests do not catch it: one helper quietly drops repeated names, and the travel-screen check can count tiles twice while it waits. Each publication should appear once in the grid, and the tests should fail whenever a name repeats.

In ShopScreensTest the waitFor lambda walks the rows of shop_thumbsly and appends tiles to a list declared outside it, but it never empties that list. If the condition is polled more than once, every retry adds the same tiles again. That can make `tiles.size() > 1` pass too early, and it would make any distinctness check fail even when the screen is fine. So I first clear `tiles` at the top of the lambda so each poll starts fresh. Then, after the existing assertions, I collect each tile's ShopEntity display name and assert that a HashSet of them is as large as the list, with the list itself as the failure message. The cast to ShopEntity matches what the test already does for the last tile.

I could dedupe in the test instead, as the shownNames helper in ShopSectionsTest does today, but that hides exactly the fault we care about. So that helper should keep every name, including repeats. Its subcategory check should also run in xlarge landscape, reading rows from shop_main_landscape_container. The StackWidgetTest wait on sub_category_list probably has to ask for one entry rather than two once repeats are gone. The app-side grid fix itself still needs a look.